PlaybackTracker and nearby player code still call helpers through unclear names, such as p1.c0_2.P for microsecond-to-millisecond conversion and p1.c0_2.a_5 for the SDK level. They should use the standard media3 Util names instead, so the code is readable and consistent with the rest of the project.

Right now PlaybackTracker converts period times with p1.c0_2.P, inside a Math.max whose result is thrown away. In the reusable-entry tie-break it also reads p1.c0_2.a_5 into a local sdkInt that nothing uses. Judging by how the other player classes use these names, P is the us-to-ms conversion and a_5 is the SDK level, so androidx.media3.common.util.Util.usToMs and Util.SDK_INT should be drop-in replacements. I am importing Util rather than keeping the opaque helpers or writing local wrappers, because other files are moving to the same import. I am dropping the dead sdkInt read instead of renaming it, since it has no effect.

The discarded Math.max has to stay a discarded call for now. Whether period.d or the period.o argument has side effects still needs a look before anyone removes it. Alongside this, SessionIdHolder moves to Util.SDK_INT and Assertions.checkState, its test swaps SDK_INT around the call, and e0_2 uses Util.usToMs for the media duration. A test should pin down that the duration reported in milliseconds stays the same after the swap.